In ProfileFeedRemoteDataSourceImpl, the success branches that handle the server response keep the response body in a one-letter local, `s`. That makes the parsing code harder to read and review. The body should have a descriptive name, and behaviour must not change.

Two success branches in ProfileFeedRemoteDataSourceImpl read `result.data?.responseBody` into a local named `s`. If it is non-null they wrap the parser output in Result2.Success: `parseProfileFeedResponse` in one branch, `parsePostedData` in the other. If it is null they return Result2.Error with EmptyServerResponse. The name says nothing, and a reader has to trace it back to see it is the raw response body. I am renaming it to `responseBody` in both places, which matches the property it comes from. The same cleanup of placeholder locals is going on in other files.

This is a rename only. The null check, the `!!` on the parser result and the comments saying parse exceptions reach the outer catch as Result2.Error all stay as they are. I am not restructuring the branches into a scope function, because that would risk changing the flow. Existing tests of these branches should pass without edits. A useful test to pin down is that a null body yields EmptyServerResponse and a parser exception yields Result2.Error.